In the shot class, the three hit checks (against an enemy, against Bowser, and against Mario) each build their collision circle in a roundabout way. Each creates it with radius 1, then overwrites the x, y and radius fields one by one. This is noisy and misleading, because a reader sees radius 1 before learning the real radius is 0.5. I want the circles built cleanly, with collision results unchanged.

Right now impactarInimigo, impactarBowser and alcanzarMario each construct a Circle from posicion with radius 1f. They then assign bala.x and bala.y from this.posicion and set bala.radius to 0.5f. The resulting circle is centered on the shot's position with radius 0.5. The comments next to the enemy box already say the shot circle has radius 0.5, so the initial 1f is just a dead value. It makes the code read as if the shot were bigger than it is. Because the constructor taking a position and a radius already copies the vector's x and y, the follow-up assignments add nothing.

I'll pass 0.5f straight to the constructor in all three methods and drop the field writes. The Rectangle sizes and the Intersector.overlaps calls stay as they are, so the enemy (0.5 by 1.5), Bowser (1 by 2.75) and Mario (0.75 by 1.5) boxes are untouched. I'm not pulling the radius into a shared constant or a helper. That would widen a cleanup into a restructuring. A test should pin down that a shot just under 0.5 from a box edge still overlaps and one at exactly 0.5 does not, for each of the three targets. That confirms the radius didn't silently become 1.